BaseActivity sets up the status bar through a class and methods whose names (f_2, l, j, a_4, e) are unreadable, and it reaches into that class's internal fields. The status bar setup should read as the immersion-bar library's normal public calls. Behaviour must stay the same: dark status bar font and the configured colour.

Today onCreate gets an f_2 instance through f_2.l(this), calls j(true, 0.2f), and resolves colour resource 2131034421 against the instance's a_4 field. It then writes that colour straight into l.a and finishes with e(). Nothing says what these are. It probably matches ImmersionBar's with, statusBarDarkFont, statusBarColorInt and init, and the field poke bypasses the library's own setter. I want to switch to com.gyf.immersionbar.ImmersionBar and use those named methods. Because a_4 probably holds the activity, I resolve the colour with `this`. The raw resource id and the FLAG_KEEP_SCREEN_ON line stay as they are.

I still need to check that the ImmersionBar dependency is in the build, and that the e.j.a.f_2 import is not used anywhere else. I also need to confirm that statusBarColorInt sets the same status bar colour the field write did. A test should check that subclasses still get dark status bar icons, the expected colour and a screen that stays on.